When an animated sprite slot is suspended and then resumed, its rescheduled frame timer uses the first frame's duration no matter which step the animation was paused on. Resuming should time the step it is actually on, so paused animations pick up with correct pacing.

In SpriteSlots, the resume branch clears the slot's bit in suspendedMask. If maxSteps[slot] > 1, it reads frameMs from frameValue(slot, 0). When that value is positive, it cancels any existing handle and schedules a new timer. The slot keeps steps[slot] while suspended, so the schedule is wrong whenever the paused step's duration differs from frame 0's. The comment above the suspend path states this frame-0 behaviour explicitly, so the comment needs updating too.

The fix is to read frameValue(slot, steps[slot]) instead. One edge case: the suspend path still decides whether to hand the timer over by checking frame 0's value, so a slot whose current step has a zero duration now gets no new timer on resume, while a non-zero current step does. I'll leave the suspend check as it is. I should also check that steps[slot] is always below maxSteps[slot] at this point. A test should suspend on a later step with a distinct duration, resume it, and assert the scheduled delay equals that step's value.